Messages sent to BannerActivity.showToast never appear on screen. The method posts work to the UI thread, but that work does nothing, so the message is silently dropped. Callers expect the user to see the message briefly as a normal Android toast.

Right now showToast(message) calls RunUtil.runOnUiThread with a Runnable whose run() is empty. The existing comment admits this: the message never reaches the screen and only matters to whatever logging callers do themselves. The thread hop is already in place, because toasts have to be created on the UI thread. So the fix is to fill in run() rather than change the structure. I'll build the toast with Toast.makeText(UnityPlayerActivity.activity, message, Toast.LENGTH_SHORT).show() and add the android.widget.Toast import.

Using the existing static UnityPlayerActivity.activity as the context avoids passing a context through every caller. The comment gets updated to match the new behaviour. One edge case needs a look: if that activity field can be null, for example early in startup or after teardown, makeText would fail. Callers probably only run while the activity is alive, but I'll check. A test should confirm that calling showToast from a background thread shows a short toast with exactly the given text.